The order result handler is hard to read. The constructor takes parameters named `c` and `handler`, and the helper and `cancelOrder` take a bare `str`, so callers and reviewers cannot tell what each argument means. The debug toast also passes a raw `1` for its duration. Please clean this up so that parameter names describe their purpose and the toast duration is stated with the standard named constant. Behavior must stay exactly the same.

Right now the `OrderResultHandler` constructor stores `c` into `this.context` and `handler` into `this.eventHandler`. `containsParamValue(String str)` checks that the string is non-empty and is one of the values returned by `getOrderParams()`. `cancelOrder(String str)` logs the string and clears `OrderParamStore` when that check passes. The string in `cancelOrder` is a transaction number, which matches how `getTransNo()` is used elsewhere in the class, so I'll call it `transNo`. In `containsParamValue` it is just any value being looked up, so `value` fits better there. I'll rename the constructor parameters to match their fields, `context` and `eventHandler`. The `this.` prefix already resolves the shadowing.

The debug toast calls `Toast.makeText(..., 1)`. `1` is the value of `Toast.LENGTH_LONG`, so using the constant keeps the same duration and makes it readable. I'll leave the `StringDecoder.decode` calls, the raw `HashMap` type and the log tags alone, because touching them would go beyond a pure readability pass. Parameter renames don't change any signature callers depend on, since Java binds arguments by position, so no other file should need to change. A test should check that `cancelOrder` still clears the stored params only when the given trans number is among them, and that an empty or null value is ignored.